The plugin's utility code has collected small readability problems. The secure-storage node and status messages spell out the plugin identifier "fesa.plugin.uilayer" as a literal in several places. The CDT helpers that convert a project to a FESA class or deploy project carry a misspelled name, "conver…". Some local variables have cryptic names such as id, ffile, l, p and test, and some adapter lookups cast results that are already typed. I want these cleaned up so the code reads clearly and the plugin identifier is defined in one place. Behaviour must stay the same.

FesaPluginUtils works but reads badly in several spots. getProjectClass declares a local result, assigns getClass(project) to it and returns it. The file lookup does the same with ffile and getFileForLocation. The make-target helper keeps the builder ids from getTargetBuilders in an array called id, which reads like one identifier rather than a list of builders, and it uses the first entry. The project setup path calls CDTProjectUtils.converToFesaClassProject, which is simply misspelled. The repository password lookup opens the secure-preferences node with the literal "fesa.plugin.uilayer". The two selection helpers cast the results of IAdapterManager.getAdapter and IAdaptable.getAdapter to IFile, even though those calls are generic and already return the requested type.

Nothing here is a functional bug. The real risk is the repeated plugin id string. The preferences page writes the password under root.node("fesa.plugin.uilayer") and FesaPluginUtils reads it back under the same literal. If one copy were ever edited alone, the stored password would silently stop being found, and the method would return false as if no password existed. FesaPluginConfigurator.PLUGIN_ID already exists, so I will use it in the utils file, in the preferences page and in the Status objects built by FesaGenerateClientJob and FesaPromoteInstancesJob. I still need to check that PLUGIN_ID holds exactly "fesa.plugin.uilayer". If it holds anything else, passwords saved earlier would no longer be read. A new constant in FesaPluginConstants was the other option, but a second source of truth for the bundle id is what I am trying to remove.

For the misspelled method I will rename both converToFesaClassProject and converToDeployProject in CDTProjectUtils, including the comment that cross-references them. Leaving deprecated aliases would keep the typo alive. The callers I know of are in FesaPluginUtils and FesaCopyClassWizard, and a workspace search has to find every other call site, probably in the deploy-unit wizards. While in CDTProjectUtils I will replace the "updatePolicy" literal with IndexerPreferences.KEY_UPDATE_POLICY. That key should be the same string, but I will confirm it in the CDT version we build against.

The renames are mechanical: id becomes builderIds, l and p in the preferences page become currentLogin and currentPassword, and test in FesaPromoteInstancesJob becomes testDirectory. Inlining the two temporaries changes nothing observable. getFileForLocation can still return null for a location outside the workspace, and that null reaches the caller unchanged. Dropping the casts on getAdapter needs the generic signature, so the target platform must be recent enough to provide it; otherwise these lines will not compile. The null check and the fallback to IAdaptable stay in the same order.

The edge case I care most about is secure storage. The node name must match byte-for-byte between put and get. The read side still defaults to an empty string when the entry is missing, and still handles StorageException. The share checkbox on the preferences page keeps the same rule: it stays disabled when login or password is blank.

A test should pin down a round trip. Saving a password through the preferences page must make it readable by the repository lookup in FesaPluginUtils, and PLUGIN_ID should equal the old literal so existing stored credentials survive. Beyond that, converting a fresh project with convertToFesaClassProject should still add the class nature and the C/C++ nature, and the job statuses should report the same plugin id as before.